The pending-write bookkeeping in PendingWriteViewModel types its listener lists with the unclear names `q` and `b_2` from com.google.firebase.database, and its doc comments repeat them. Nobody reading it can tell which lists hold value listeners and which hold child listeners. The counter ViewModels are moving to Firebase's public ValueEventListener and ChildEventListener types, so these lists, their doc comments and the flush loop should use those types too. That keeps the code readable and lets everything compile together. Flushing should behave exactly as it does now.

Today `pendingSets` is a public list of (path, (id, `q`)) pairs and `pendingRemovals` a public list of (path, `b_2`) pairs. The flush drains each list from the head. It calls RtdListeners.removeValueListener or removeChildListener and drops an entry only after that call returns, so an entry whose call throws stays first in its list for the next flush. The type names say nothing about what the entries are. The Javadoc and the flush loop's calls to removeValueListener and removeChildListener hint that `q` goes with value listeners and `b_2` with child listeners.

The need comes from the neighbouring ViewModels. CounterViewModel's createCounterListener, counterListener and listenerFor, and the secondary versions, are about to return ValueEventListener. The entries they produce must fit these lists. I could leave the field types alone and cast, but that keeps the unclear names and hides mismatches. Retyping the fields as Pair<String, Pair<String, ValueEventListener>> and Pair<String, ChildEventListener> is more direct, and so is updating the loop's locals and the Javadoc to match. Both fields are public, so every place that adds to them needs a look. The parameter types of RtdListeners.removeValueListener and removeChildListener probably need the same rename, or the calls will not compile.

The flush logic itself stays the same: same order, same remove-after-success rule. A test should pin down three things. A successful flush empties both lists. Value entries are handled before child entries. When one call throws, that entry stays at index 0 and the entries after it are kept untouched for the next flush.